The option-setting script handler in CacheHolder2 still reaches the session manager through AppContext. The rest of the client now reads and writes session state through ClientRuntime. This handler should use the same holder so that option writes hit the same session manager everything else reads.

The handler pops an int from the script stack as the new index. It compares that value with the current value of sessionManager.activeOption. Only when they differ does it call setValue, send a client ping through FileRef.sendClientPing, and clear client.optionsSaved. The comment above the check says resending the current value does nothing. All three session-manager references currently go through AppContext. The neighbouring handlers, such as pushPlayerSetting, the audio init and resetAllSettings, are moving to ClientRuntime.sessionManager. Leaving this handler on the old holder would risk writes and reads going to different instances, or would keep a dependency that other code is dropping.

The fix is just to swap the holder on each of the three references. The call arguments, the guard values and the equal-value check stay exactly as they are. A test should show two things. A differing value updates activeOption, sends one ping and clears optionsSaved. An equal value leaves all three untouched.